The debug launcher should drive the standard popup through the shared popup callback contract (back, close, weakness and enhance clicks, plus view init). It should also keep retrying until a usable, non-splash activity is on top. Then debug screens open reliably and share one callback type with other dialogs.

Today DebugActivityLauncher imports ShowRequest from the ui.request package. Its showWhenReady is private. It takes ActivityHelper.getTopActivity() and retries after a delay while no activity is available or a splash-package activity is still on top, using class-name substring matching. I want the retry and the eventual dialog display split into small package-level helpers. One task reschedules by calling showWhenReady again. One ready-callback opens StandardFragmentDialog with the request. Those helpers live in the same package but outside the class, so showWhenReady has to drop private and become package-private. Making it public would expose more than the launcher package needs.

ShowRequest moves to popup.callback as a shared interface that DialogCallback also implements. So every importer of the old ui.request path still needs a look and an update. A test should pin down that showWhenReady waits and retries while the top activity is null or under the splash package. It should also check that the request's callbacks fire once a real activity appears.